Rows in the member list sometimes show stale side images. When a row that displayed an item with a left or right image is reused for an item that has no image URL, the old picture stays, still at the earlier item's custom width and height. Each row should show only its own item: no image when none is given, and the layout's default icon size restored. A bound row must keep nothing from the item it showed before.

In MemberAdapter's binding, img_left and img_right are handled only when the item has a non-empty URL. In that case the code casts the layout params, sets width and height from the item's dp values via AppUtils.dpToPx, and loads the image with Glide. With an empty URL it does nothing. So a recycled view keeps whatever Glide last put into it, and keeps the resized layout params. The old comment's claim that "the sizes from the layout stay" only holds for a freshly inflated row. I'll add an else branch for each side. It calls Glide.with(mContext).clear on the view, which cancels any pending request and removes the drawable. It then sets the width and height back to the dimens memberItemLeftIcon and memberItemRightIcon. I'm assuming those dimens exist and match what member_item uses, which needs a check. Writing straight into the existing layout params avoids the parent-specific casts. I don't call setLayoutParams there, which should be fine because the reset happens before the next layout pass, but I'll keep it in mind.

The same recycling bug shows up elsewhere. MemberBottonsAdapter added a new BadgeView on every bind with a non-empty badge string and never removed a stale badge, so it gets one badge kept in the view's tag, and an empty badge string sets it to 0. A Robolectric test should bind an item with imgleft at 40x40, rebind the same row with no image, and assert that img_left's width equals the memberItemLeftIcon dimension. The same test can cover the share-list texts and the badge number returning to 0.